On the wear app, tapping the check button runs the su probe on the main thread. That probe can wait on the root grant prompt, which freezes the watch UI until it returns. The check should run without blocking the UI, and the root verdict should appear once it is known.

Right now MainActivity's click handler hides checkButton and then calls Shell.SU.available() directly, up to twice, to choose the message and colour for rootInfo. Because that call can sit on the grant prompt, the main thread is stuck. I'll move the probe into an AsyncTask. doInBackground returns the single boolean, and onPostExecute sets the text, colour and gravity on the main thread. That also means su is probed only once. The phone side already uses AsyncTask for its check, so this keeps the two apps consistent and avoids bringing in any new threading.

The wear test has to change, because the verdict no longer arrives synchronously. I'll route AsyncTask work through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor. After the click, the test should see the button GONE and rootInfo still empty. Then it runs the executor, idles the main looper, and checks the verdict text and colour as before.